The two registration methods in HiItemViewManager, addItemViewAction and addItemViewActionV2, each keep a local Throwable that is used only once to read the stack trace. We want this tidied with no change in behaviour, in line with the similar cleanup being done across the codebase.

Both registration methods create a Throwable, store it in a local, and read its stack trace on the next line. The local is never used again. The stack trace matters because stackElements[1], the caller, is passed to HiModuleManager.getModuleNameFromStackTrace to pick the module key. The first registration for a module wins, and any later ones are ignored. The local adds nothing, so I fold the construction into the getStackTrace call. That matches the same treatment of single-use locals in the presenters, HttpsUtils and the API classes.

The one thing to check is that index 1 still points at the caller. Folding the construction into the same expression adds no method frame, since the Throwable is still built inside addItemViewAction or addItemViewActionV2, so the indices do not shift. A test should register actions from two different modules and then a second action from the first module. It should confirm that the keys come from the calling classes and that the first registration per module is kept, for both the V1 and V2 paths.